The paged product data source, and the other Room-backed data sources and DAO code next to it, refer to types and methods by short, opaque names such as e.u.t.a, e.r.y.f_2.m and e.e.e_2, with single-letter methods like j, f and l. Nobody can tell what these are without tracing them, and they do not line up with the published Room and androidx.collection APIs the project builds against. These classes should refer to the real library types and method names, so the code builds against those libraries and can be read and maintained. How rows and categories are mapped should stay as it is.

Right now InflatedProductCursorMapper extends a class named e.u.t.a and overrides j(Cursor). It gets every column index through e.r.y.f_2.m(cursor, name). It groups categories in an e.e.e_2 keyed by long, reading with f and writing with l. The logic itself is fine. A first pass over the cursor puts an empty list into the map for each distinct id. Categories are then loaded for all those ids at once, and a second pass builds each InflatedProduct and falls back to a fresh empty list when no entry exists. The trouble is only the names. What they mean is unclear, and they do not match the library the project compiles against.

I can tell what each one stands for from how it is used. The constructor passes a database, a query, a boolean and varargs table names to super, which is the signature of Room's LimitOffsetDataSource. So the database type is RoomDatabase, the query type is RoomSQLiteQuery, and the abstract method that turns a Cursor into a List is convertRows. A static helper that takes a cursor and a column name and returns an int index is CursorUtil.getColumnIndexOrThrow. A long-keyed map built with an initial capacity of 10 and used through get and put is androidx.collection.LongSparseArray.

I'll write the fully qualified names inline rather than adding imports. Sibling classes such as ActivityLogDataSource and InflatedTaskDataSource get the same treatment, so the files stay consistent, and the change stays a name-for-name swap with nothing else moving. I also won't keep local aliases or a thin wrapper with the old short names. That would keep the indirection that makes this code hard to follow, and it would still leave the @Override on j unchecked against the real base class.

There are edge cases to watch. The @Override on convertRows has to match the base class signature exactly, and the compiler will enforce that, which is what I want. getColumnIndexOrThrow throws on a missing column. I assume the old helper behaved the same way because of how it is used, but I should confirm that no query here relies on a column being optional. LongSparseArray.get returns null for an absent key, and both passes already handle null: the first creates and puts a list, the second substitutes an empty one. Duplicate ids across rows still share one list, because the first pass only puts a list when get returns null.

This does not stop at this file. ActivityLogDataSource and InflatedTaskDataSource need the same mapping, plus androidx.collection.ArrayMap for the string-keyed collections. TaskDaoImpl needs RoomDatabase, EntityInsertionAdapter with createQuery, and SharedSQLiteStatement. The factories that construct these data sources, such as ProductDataSourceFactory, probably pass the same opaque database and query types and need a look too. I also need to check that the build declares room-paging and androidx.collection.

For tests, compiling is the first gate, since a wrong signature breaks the overrides. Beyond that, I'd run the mapper against an in-memory Room database. It should hold products that have several categories, a product with no categories, and more than one row sharing an id. The test should assert that categories attach to the right product, that a product without categories gets an empty, non-null list, and that rows sharing an id share the same categories.